Failures are silently swallowed when entry data is generated. If updating a repeat's iteration fails, nothing signals it, and the repeat can stay out of step with its entries. When the repeat block of an entry's JSON cannot be built, it disappears without trace. Both failures should become visible.

In EntryDataGenerator, when a repeat's iteration is behind the entry's, I raise repeat.iteration and call repeat.update(). Any SaveException is caught in an empty block, so the in-memory value moves but the stored one may not, and the caller never knows. The JSON path is similar: building jsonRepeat and putting it into jsonObj sits in a catch of Exception that does nothing, so a broken repeat quietly drops out of the output.

The two cases deserve different handling. A failed save means the data the generator relies on is inconsistent, so I rethrow it as a DataGeneratorException wrapping the SaveException. I still need to check that the enclosing method declares or propagates that type and that callers handle it. Losing only the repeat part of a JSON object is less serious, so I keep returning jsonObj and log through the project's Log.e with the message, which needs the util Log import. A test should make update() throw and expect DataGeneratorException with the SaveException as cause. It should also check that a repeat failure during JSON building still returns the object, without a repeat field.